Screens, view models and helpers across the app compare server response codes against a bare literal 200 to decide whether a request succeeded. The success code should be defined once in shared configuration and referenced by name everywhere. That makes the intent readable and lets the value change in one place.

In NoticeDetailActivity, the observer fills the screen only when `code == 200`. A 200 with null data just hides the loader, and any other code shows the network-error toast. The same magic number is repeated in `when` branches and `if` checks in the notice, ranking, report, QR, barcode-scan and social-create code. Nothing ties these together, so the meaning of 200 lives only in comments. I'll reference a named constant, `Config.SERVER_RESPONSE_CODE.SUCCESS`, from the shared `Config` object and import it in each file.

It need not be a compile-time constant to remain usable as a `when` branch condition. The behaviour must stay identical: the null-data and non-200 paths keep their current handling. Other literals such as 100 and 500 in the barcode scan handler are left alone for now. Tests should confirm that success still routes to data display and that non-success codes still show the error toast.